The BLE sync wait routine names the sensor `deviceId`, but the value is the sensor's MAC address. The start log should therefore say clearly which address a worker is syncing. The routine also loads the latest work state from `connectionManager.workDatabase` instead of from the WorkManager that the connection manager holds. Both should be fixed so the sync status is read from the right place and the logs are clear.

Right now `waitForSyncCoroutine` takes a `deviceId` string and uses it only in the "Starting BLE WORKER" info log. It then calls `latestWorkInfoLoader(uniqueWorkName)` on `connectionManager.workDatabase`, inside a ten-minute `withTimeout`. The KDoc says the connection manager holds the WorkManager, and the loader is meant to observe a unique work chain. That is WorkManager's job, so it belongs on `connectionManager.workManager`. I'll switch the receiver and leave the timeout and the SUCCEEDED-only success check as they are. I'll also rename the parameter to `macAddress` in the signature, the KDoc and the log template, because callers pass an address, not an opaque id.

The rename is positional-safe, but any caller that uses the named argument `deviceId =` will break, so I need to check the call sites. `latestWorkInfoLoader` is probably an extension, and I need to confirm it is defined on the WorkManager type rather than only on the database. I also need to confirm `BleConnectionManager` exposes `workManager`. A test should check three things: a SUCCEEDED chain reports true, FAILED or CANCELLED reports false, and the loader is called on the WorkManager for the given unique work name.